Several Robolectric UI test classes each carry their own private copies of the same small helpers: one that pops the next started activity's intent and checks its target class, one that reads a TextView's text, and one that fetches a book list page's adapter. The copies drift and add noise. They should come from one shared place, without changing what any test asserts.

In BookDetailTest a private nextReader() pulls the next started activity from the application shadow and asserts that it targets ReadActivity. HomeTest has a nearly identical next(Class) helper. TestSupport.nextStarted already does the same lookup, and it also asserts the intent is non-null before checking the class, then goes on to launch the activity. I'll split that lookup out into a public TestSupport.nextIntent(Class) and have nextStarted delegate to it. That puts one implementation everywhere, and callers that only inspect extras also get the clear "no activity was started" failure instead of a NullPointerException.

Here I replace both nextReader() calls with TestSupport.nextIntent(ReadActivity.class). Then the static shadowOf import has no users left, so it goes. The other imports stay because the file still uses them elsewhere. The same move applies to text() in HomeTest, ReaderTest and BookCaseTest, and to rows() in HomeTest and SearchTest. Each becomes a public static on TestSupport. Imports that nothing uses afterwards get cleaned up. No new tests are needed. The existing assertions on BookId/BookCid extras (1/101, then 1/103) must still pass unchanged.